The visit repository and its callers need to work with the reworked shared helpers. Server-id validity checks are now called on the id itself. The error-Single helper now hands back a ready Single. The S3 upload call names its content-type argument differently.

The visit status, active visit and network configuration maps are also typed as having non-null values, but the server can send nulls. Callers should see that honestly so they handle missing values instead of crashing or hiding them. Guard behaviour must stay the same: an invalid visit id is logged and returns an error Single without any request being sent.

Right now every guarded method in VisitRepositoryImpl calls the free function isNotValidTytoServerId(visitId). On an invalid id it logs through TytoLogger with the method name and id. It then returns Single.create wrapping createErrorSingle(Throwable("Not sending request - visit id is not valid visitId:...")). On a valid id it calls visitApi and applies applyDefaultNetworkSchedulers. The wrapping suggests createErrorSingle used to yield something that Single.create consumes. The shared helpers are being reshaped: validity checks move to a receiver form, and createErrorSingle probably now returns the Single directly. With that, the Single.create wrapper no longer type-checks and is redundant anyway. I'll call createErrorSingle<T>(Throwable(...)) with the explicit type argument each method needs, keeping the message text exactly as it is.

I could add a private helper in the repository that builds the log line and the error Single in one place. That would collapse roughly ten near-identical blocks. I'm not doing that here. The aim is to follow the helper changes without altering behaviour, and the log messages differ per method. A mechanical rewrite keeps each one reviewable against the old form. The comment about the error Single skipping applyDefaultNetworkSchedulers stays true, because I don't add schedulers to the error branch.

The map typing is the other real problem. getVisitStatus and getActiveVisit declare Map<String, Any>, but the JSON behind them can carry null values. The non-null claim is a lie the compiler can't check. So I'm widening them to Map<String, Any?> in both the interface and the implementation. updateNetworkConfiguration's body gets the same widening in the repository, the interface and VisitApi, where @JvmSuppressWildcards Any? keeps Retrofit's generic signature clean. The interface doc on getActiveVisit should now say values may be null. In getActiveVisit the empty-list fallback mapOf() still fits the widened type. PollManagerImpl also has to follow: its callback type, the startPollVisitStatus parameter, the subscribe lambdas and postData all move to Any?. Any other consumer that reads entries from these maps will need a look for places that assumed non-null.

The putJsonToS3 call passes contentType = "application/json" as a named argument. The API parameter is probably being renamed to mime, so the named argument has to match or the call won't compile. The request body keeps the "application/json" media type either way.

Around the edges, ordering matters in updatePatientVisitStatus. dataStore.lastPatientStatus is assigned before the id check, so an invalid id still changes what getVisitStatus later reads. I'm only touching the guard there and leaving that order alone. In getExternalVisitNotes and getShareCodeByVisit the one-line form with string templates keeps its message text unchanged. OnlineSessionControllerImpl and PollManagerImpl switch to the receiver-style validity calls, including status.examId and activeExamId. OnlineSessionManagerImpl.createVisit loosens consentDate to String? and examIds to List<Int>?, which I'll carry through wherever it's called.

Tests should pin down a few things. For each guarded method, an invalid id yields an error Single whose throwable message contains "Not sending request - visit id is not valid visitId:" plus the id, and visitApi is never invoked. updatePatientVisitStatus with an invalid id still updates lastPatientStatus. getActiveVisit returns an empty map for an empty list or a first entry without data. A status response containing a null value reaches the PollManagerImpl callback intact rather than failing. Finally, putJsonToS3 is called with "application/json" for both the header argument and the body media type.